Every singleton in the SDK (guest, client, agent, storage, media channel and others) repeats the same deferred-teardown bookkeeping in its own create() and destroy(). That means a pending task, a check that create() runs it first, and a check that only the last destroy() tears down. The copies can drift apart. I want this behaviour defined once and shared, with each class keeping exactly today's semantics.

Right now JCGuest keeps a static sDestroyTask. destroy() replaces it with a fresh Runnable and posts that to the client thread through JCClientThreadImpl. The Runnable locks JCGuest.class and tears down only if it is still the current sDestroyTask. It then clears the field, calls destroyObj() and nulls sGuest. create() removes a pending task from the client thread and runs it inline, so a late teardown cannot destroy the instance create() is about to build or return. The same block is copied into JCClient, JCAgent, JCStorage, JCMediaChannel and more, with only the lock class and field name changed. I'm pulling it into one small holder, JCTeardown. Its post() records the latest task and schedules it, and its runPending() cancels and runs whatever is still pending.

Each class then only supplies the body that nulls and destroys its singleton. The "only the last destroy wins" check, the clearing of the pending slot, and the locking all move into JCTeardown. For that, JCTeardown must lock and do the identity check around the whole body, the way each class's own code does now. That keeps repeated destroy() calls from tearing down more than once, and keeps a client-thread run from racing a concurrent create(). I need to confirm how its lock relates to each class's monitor, since create() and destroy() are still static synchronized on the class. The other singletons not visible here need the same conversion. Tests should cover destroy twice then client-thread execution (one teardown), destroy then create before the post runs (old instance torn down, new one kept), and destroy followed by the posted task running after a later create (no effect on the new instance).